The onboarding survey code is split across several small packages, and the shared option models for segmented buttons, dropdown menu options and checkbox chips carry a trailing integer in their constructors. Each list in the filter options repeats that integer for every entry. I want the survey types in one place and the option models free of that redundant argument. The filter options class must then build against both. Its lists of survey answers, age ranges and categories, with their labels, slugs and order, must stay the same, because the onboarding survey screen and its tracking depend on them.

FilterOptions builds fixed lists that the onboarding survey reads. surveyOptions holds three SegmentedButtonsOptionModel entries (yes, no, rather not say), and each is passed 5. ageRanges holds six DropdownMenuOptionModel entries, each passed 2. categories holds six ChipWithCheckBoxModel entries that pair a label with a slug such as "baby" or "homeandliving", and each is passed 12. The integer never varies within a list. Its meaning is unclear from here, and nothing in this file reads it back. The class also imports Brand2 from a brand package, probably for the brand lists behind brandsByCountryAndCategory further down.

The need comes from outside this file. The survey types (Brand, ChildrenAnswer, InterestSelection, SurveyPayload, SurveyRepository) are being gathered into a single survey package. The onboarding view model moves its imports of them to there as well. The three option models are also losing their trailing integer parameter. So this file has to stop passing the integer and has to take its brand type from the survey package.

I keep the local name Brand2 by importing survey.Brand under that alias. Switching every reference to Brand would have been the other route. The alias keeps the rest of the file untouched and limits the change to the import line. For SegmentedButtonsOptionModel I pass the label as text = ... by name. That binds the string to the text parameter however the remaining parameters are now ordered or defaulted, which is safer than relying on position. DropdownMenuOptionModel and ChipWithCheckBoxModel keep their positional label and slug, because their leading parameters are unambiguous.

The important edge is that the lists keep their content and order. The doc comments say the third survey label reuses the same string as the last age range option, and that a category slug that finds nothing yields nothing. Both still hold, since only the integer goes away. I still need to check whether anything used the 5, 2 or 12, for example as a layout hint, max selection or column count. If it did, that behaviour now has to come from a default inside the model or from the caller. Any other call sites of these three models also need the argument dropped.

Other code changes along with this. The view model moves to the survey package imports. It also picks up renamed tracking events under aliases, widens some members to internal, and hands its click handlers to separate action objects. Tests should pin down that surveyOptions has three entries, ageRanges six and categories six, in the same order. They should check that every category keeps its slug, and that buildSuggestions in the view model still draws on categories.brandsByCountryAndCategory with the aliased brand type. It would also help to check that the option models render and select the same as before without the removed integer.